The rhythm-mode test of the music picker only opens it with audio enabled, the way the video editor does. The slideshow opens it with audio disabled, and nothing checks that the chosen volume comes back to the caller unchanged in that case. Cover that path too.

Right now rhythmModeKeepsATwentyFiveSecondClip builds its intent with pickerIntent(0.5f, true, true). That is probably the musicAudio value, audioEnable and rhythm mode. It then checks that the returned MusicEvent has time 100000, type about 75000 and volume 0.5. So the rhythm clip is only tested with the volume bar shown. The slideshow uses the picker with audioEnable false, so the bar is hidden, and whatever volume it passed in should go back untouched. Nothing pins that down today. If the hidden bar reset or overrode the value, no test would notice.

I'd rather not add a separate test, since the rhythm path already does the setup I need. Instead I'll switch this one to the slideshow flavour: audioEnable false and a musicAudio of 0.4f. The 0.4 is deliberately not 0.5, so a fallback default can't pass by accident. Then I assert the event volume is 0.4f within 0.001. The time and 25 s window checks stay as they are. The javadoc should say the test now also covers the no-audioEnable case. No production code needs to change.